The Christmas background screen never draws the last entry of its glyph-size list or the last character of its letters string when it scatters glyphs. Every configured size and letter should be able to appear, so the snowfall shows the full intended variety.

In the loop in XmasBgActivity that draws seven glyphs, the text size is picked with random.nextInt(textSizes.length - 1). The letter is picked with random.nextInt(letters.length() - 1). nextInt(n) already returns values from 0 to n−1, so subtracting one again excludes the final index. The largest or last size in textSizes, and the last character of letters, can therefore never be drawn. This is a plain off-by-one.

The fix is to pass the full length to nextInt in both places, which keeps every index in range. One edge case: nextInt throws if its argument is not positive. With the current code, a one-element array or one-character string would already throw, because length − 1 is zero. After the fix, only empty inputs would throw. Nothing else needs to change. A test could seed the Random and check that the last index of each collection gets selected.